When saving the composed image to the gallery fails (the JPEG cannot be written, or the write throws), the app still shows "Image Saved in cricketteam_Folder" and then treats the picture as saved. Every later tap on save only says "Image is Already Saved", so the user cannot retry until they pick another background. A failed save should report the error and leave the save button usable for another attempt.

Right now the save click handler calls savegallery() when imageSaved is 0, opens Share_Image, and sets imageSaved to 1 no matter how the save went. Inside the save routine, the return value of savedBitmap.compress is ignored. The inner catch only logs the exception and carries on, so the success toast runs even after an exception. The outer catch, with its "Some Thing Went Worng" toast, is only reached by errors that happen outside that inner block. So a failed write looks exactly like a successful one, and the "already saved" guard then locks the user out.

My fix is to make a failed write actually fail. If compress returns false, I throw an IOException. The inner catch keeps its log line, closes fOut if it was opened, and rethrows, which skips the success toast and lands in the outer catch. The outer catch sets saveState to 1. The click handler then sets imageSaved to 1 only when saveState is 2. For that to work, saveState probably needs to be a field that is set to 2 on the success path, and I still need to check where that happens. If nothing sets it to 2, no save would ever set the guard. Closing fOut inside the catch can itself throw, but the outer catch handles that too.

A test should make compress return false, or make the stream throw. It should check that the error toast appears rather than the success toast, that imageSaved stays 0, and that a second tap calls savegallery() again. A successful save must still set imageSaved so that a repeat tap shows "Image is Already Saved".